Images loaded through the drawable cache misbehave when loads run on background threads. The cache map is touched from several threads, including free() on the main thread clearing it, so a lookup can find a key and then get null back, and the unsynchronized map can be corrupted. Each download also creates an HTTP client that is never shut down, and the caller gets a live network stream, so connections and their resources leak. Image loading should tolerate concurrent use and memory freeing, and every fetch should release its connection once the image data is in hand.

Today the manager keeps a plain HashMap of URL strings to SoftReference<Drawable>. The cached path calls containsKey and then get. free() can clear the map from the main thread while a worker is loading, so between those two calls the entry can vanish and get returns null. The next dereference then fails. A HashMap written from several threads at once is also not safe in itself. I will wrap the map with Collections.synchronizedMap. I will replace the check-then-get with a single get and a null test, so one atomic lookup decides the outcome. An entry whose referent has been cleared still falls through to a fresh download that replaces it. I am not synchronizing the whole load. That would serialize network downloads for no gain, and a duplicate download of the same URL is harmless.

fetch() builds a new DefaultHttpClient on every call and returns the entity's content stream. Because the stream stays open, the client's connection manager can never be shut down safely, so every image leaks a connection. I will read the entity fully with EntityUtils.toByteArray and hand back a ByteArrayInputStream. I will shut the connection manager down in a finally block so it closes on error paths too. Callers still receive an InputStream, so the decode code should not need to change, though I should check that nothing depends on the stream being live. Holding the whole image in memory is acceptable because it is decoded into a drawable right away anyway.

Tests should check that a fetch returns a fully readable stream after the client has shut down. They should also check that a cleared map or a cleared soft reference leads to a fresh download and not a crash.